DeferredAction does not compile. Both constructors assign kind and target before calling the superclass constructor, which Java does not allow. Its run method also uses members of AlarmScheduler, ServiceRecord and MainThreadHandler under names those classes no longer have, now that they use the measurement/owner naming. I want the class to build again and to do the same work as before. The alarm variant should reset the scheduler, log and start an upload. The record variant should initialise the handler, publish with the current elapsed-realtime timestamp and flush the timing data for that moment.

Right now both constructors set this.kind and this.target and only then call super(serviceContext). The compiler rejects that, because super must be the first statement. The final fields can still be set after super, so I only need to move the call to the top. The kind 0 constructor names its parameter as ads.core.ServiceRecord with the full package. ServiceRecord is used by its simple name elsewhere, for example in ConnectionTask, so I'll use the simple type here too.

The run method refers to names that no longer match the surrounding classes. On ServiceRecord it reaches through mainHandler, but callers now cast serviceRecord.owner to MainThreadHandler. On MainThreadHandler it calls startHandler and reads owner.logger. Other code calls initHandler and gets time from measurement.clock.currentTimeMillis(). ScreenTracker already calls publish on a ServiceRecord with two booleans and an elapsedRealtime value, so the kind 0 path should pass false, false and the clock reading. The old executor call with logger text should become a flush of the timing tracker at the same elapsed time. That matches the flush(elapsedRealtime) call ScreenTracker now makes on its runtime. For kind 1, AlarmScheduler probably exposes serviceContext for logging and a service whose uploadEvents should replace the old dispatcher.run(). I still need to open AlarmScheduler to confirm those exact member names before relying on them.

A test should build each variant and check that kind and target are set. For kind 0 it should check that run calls initHandler, then publish(false, false, t), then flush with the clock's elapsed time. For kind 1 it should check that reset comes before the debug log and before uploadEvents.